The LAS export tests only cover dumping a temperature-against-depth series to an LAS 2.0 file. Nothing checks the header that LasExporter writes for a real project well. That header carries the start depth, step, company, field, well name and UID, county, wellbore name and ID, projected coordinates and the curve list. A regression in any of these fields would go unnoticed, and a header that misnames the well or puts its location in the wrong place makes the exported file misleading. I want a test that builds a small project well and confirms that each of these header entries comes out correctly.

At present the LAS test class has one scenario. It writes a DataSeries to a file and checks the ~A section: the column header line and the row count after it. The header path of LasExporter, getHeader, takes a WellExportDescriptor, a WellboreExportDescriptor, a step, a depth unit and two depth values. Nothing exercises it. That method pulls from several places at once: the project's well record (county), the extended well info held in WellInfoCacheRegistery (company, coordinates) and the export descriptors (wellbore name and UID, log curves). Because of that, it is exactly the kind of code that breaks quietly when one of those sources changes.

I'll set up the scenario through the existing TestProjects helpers. I create a project, add well "1234567890" named Alpha-1, set its county to Harris, and register a Well_Ext_Info with company "ACME Oil" and an x/y of 29.7604 and -95.3698 under the same UID. I build a wellbore descriptor "B1"/"Main" with one GR log in API units. Then I call getHeader with step 0.5, unit "ft", and 1500 and 1000. The header reports STRT as 1000.0, so I'll assert that line to pin down which of the two numbers is the start. The field value "North" probably comes from what addWell fills in. I'll check that before relying on it. Adding wells may post updates to the Swing event queue, which is why the shared helper runs headless. That setting lives with the helper and isn't this test's concern.

The header pads columns with a mix of spaces and tabs. Matching exact padding would make the test fail on harmless formatting tweaks. So I trim each line and collapse runs of whitespace to a single space, then check that each expected line is present. I deliberately use containment rather than exact order or exact line count. The header also holds sections I'm not asserting on, and ordering isn't the point here. The failure message prints the whole normalized header so a mismatch is easy to read. For curves, I expect DEPTH.ft as curve 1 and GR.API as curve 2 with the description "Gamma Ray". That checks both the numbering and that the mnemonic gets a readable name.

Coordinates need separate handling. The stored values look like latitude/longitude, and the header appears to write projected values instead. So I'll extract the number after the XCOORD. and YCOORD. mnemonics and compare it to 270857.84 and 3294589.26 within 0.01, rather than as text. That tolerates formatting differences in the digits while still catching a wrong projection or swapped axes. A small helper scans the lines by prefix and fails with a clear message if the mnemonic is absent.

One edge case is that WellInfoCacheRegistery is a singleton. The entry I add persists beyond this test. The UID is specific to this test, so it shouldn't collide, but a cleanup may be worth adding if other tests start using the same ID. I also need the extra imports for the project, descriptors, the cache and ArrayList. The class comment should mention the new header scenario alongside C9.